The guidance screen's code is hard to read in a few places. The static helper that opens the main screen is named `getCallingIntent`, which suggests it returns an Intent, when in fact it starts the activity directly. The page-scroll callback uses meaningless parameter names (`v`, `i1`). The indicator-dot setup creates a throwaway local variable for its layout params. These should be cleaned up without changing behaviour, so future maintainers aren't misled about what the code does.

Right now the four click cases (skipId1, skipId2, skipId3 and buttonId) each check `CheckUtils.isClickAllowed()`, then call the static `getCallingIntent(GuidanceActivity.this)`, then `finish()`. That helper builds an Intent for MainActivity and calls `context.startActivity` on it, returning nothing. The name follows the usual "build an intent for the caller" convention, so someone reading a call site would expect a returned Intent that then gets started. That expectation is wrong, and that mismatch is the main thing I want gone. I'll rename it to `startMainActivity`, which says what it does. Because it's public and static, other classes could be calling it, so I need to search the project and update any callers outside this class. Keeping the Context parameter and the body as they are keeps the behaviour the same.

In `onPageScrolled`, the parameters `v` and `i1` become `positionOffset` and `positionOffsetPixels`, matching the ViewPager.OnPageChangeListener contract. The method body is empty, so this is purely for readability.

In the dot-building loop, the `LinearLayout.LayoutParams(7, 7)` object is only ever handed to `setLayoutParams`, so I'll inline it rather than keep the `layoutParams1` local. Each ImageView still gets its own params instance per iteration, so no sharing issue appears.

I'm not merging the four identical switch cases. That would be a separate, structural change, and this one should stay a pure rename.

Nothing observable should change. A quick check that each skip button and the final button still open MainActivity and close the guidance screen is enough. The debounce via `isClickAllowed` still needs to suppress double taps.